Loading a customer group duplicates, almost line for line, the background-fetch-and-wrap logic that loading a customer already has. The two copies can drift apart. Customer group loading should use the same shared path as customer loading and keep its current behaviour: LOADING at once, then SUCCESS with the body, or ERROR on a failed response, a missing body or an exception.

Today `loadCustomerGroup` builds its own `MutableLiveData` seeded with a LOADING `Resource`. It runs `apiClient.fetchCustomerGroup(groupId).execute()` on the `sessionManager` executor. It posts SUCCESS when the response is successful and the body is non-null, and ERROR otherwise or when an exception is thrown. The customer repository is getting an internal `Executor.load` extension that takes a `() -> Call<T>` and does exactly this. So I can make the function a one-liner, `sessionManager.load { apiClient.fetchCustomerGroup(groupId) }`, and drop the `MutableLiveData` import. `networkResource` also exists, but it wraps calls that already return `LiveData<ApiResponse<T>>`. This one is a Retrofit call run on a chosen executor, so `load` is the right fit.

`load` is internal. It probably needs to be visible from this package and module, and I should check that. Passing a lambda keeps the call created on the executor thread, as it is now. A test should check that LOADING is emitted immediately. It should then check SUCCESS with the body, ERROR for an unsuccessful response or a null body, and ERROR when `execute` throws.